When saving a picked image in SaveImageTask, any failure while decoding, compressing or flushing leaves the FileOutputStream open. The stream must be closed on every path, error or not, so that file handles are not leaked when saving images fails repeatedly.

Right now run() opens a FileOutputStream on the output file, decodes a scaled bitmap with ImageHelper.decodeScaledBitmap, compresses it as JPEG at quality 80, then flushes and closes. If the decode, the compress or the flush throws, control jumps to the outer catch (Exception e) and close() is never reached, so the descriptor stays open until finalization. The fix is to wrap the decode, compress and flush in a try and close the stream in a finally. Try-with-resources would be neater, but it may not be available on the Android API level this targets, so an explicit finally is the conservative choice.

The behaviour I keep unchanged: a null bitmap still produces an empty file that is then added. fragment.addImage(out) still runs only when nothing throws, because it stays after the finally. A test should force compress or flush to throw and check that the stream gets closed and addImage is not called.